Editing basket entries in the basket preview still goes through view model calls that are being reworked, such as removeBasketEntry, updateBasketEntry and the OpenItemSelector event. Deleting an entry, setting its quantity, or replacing it should keep working through the reworked basket handling.

Today deleteEntry calls vmBasketPreview.removeBasketEntry. updateQuantity branches: a non-zero quantity goes to updateBasketEntry, and zero goes to removeBasketEntry, since zero is the counter's minimum. replaceEntry sends OpenItemSelector with the line before navigating. The basket preview view model is being reworked elsewhere, and the item view already drops isReloading, updatingBasketEntryId and the AddEntry event. I want one path for entry changes: a changeEntryQuantity helper taking the BasketEntry and a quantity. Delete then becomes changing the quantity to 0. updateQuantity passes the quantity straight through, so the zero branch probably has to be handled inside the helper.

replaceEntry now only navigates. How the item selector learns which line to replace still needs a look, probably through the new router outlet. The vmBasketPreview parameters stay in the signatures for now. A test should check that quantity 0 removes the entry, that a positive quantity updates it, and that delete behaves like zero.